The weather screen has no way to remember whether the location prompt is showing. The location coroutine needs to bring the prompt up while background location access is missing, and the prompt's permission button needs to dismiss it. The screen needs observable state it can read for this.

WeatherViewModel already keeps its UI flags as MutableState fields built with gg5.f and paired with setters. isErrorShown is one of them, set through setValue. Nothing holds whether the location prompt is visible. So refreshAfterLocation, which runs when background access is missing, has nothing to set, and the prompt's permission button, dispatched as TaskDispatcher kind 1, has nothing to clear. I am following the same pattern: a public final locationPromptVisible initialised with gg5.f(Boolean.FALSE), so the prompt starts hidden, plus setLocationPromptVisible(boolean). I choose this over a separate holder or over driving the prompt from the permission check alone, because Compose already reads state from these fields. A short comment saying who shows the prompt and who hides it keeps the two sides tied together.

The location coroutine that calls refreshAfterLocation and the kind 1 handler still need a look to make sure they call the setter with true and false respectively. A test should check three things. The flag starts false. It becomes true after refreshAfterLocation runs without background access. Pressing the permission button sets it back to false.